Every preferences lookup in Settings, and the disproxy app list store, passes a bare 0 as the mode when opening the "vpn_preference" and "shadowsocksProxyUrl" preference files. A reader has to know offhand that 0 means the private, app-only mode. The drawer menu test reads the stored list the same way. We want each of these calls to say by name which mode it uses, so the intent is clear at a glance. Behaviour must not change: the same files, keys, defaults and commit-based writes as today.

Settings is a set of static accessors over the "vpn_preference" file, reached through the static Application field app. The typed getters getLong, getString, getBoolean and getInt, and the setters setBoolean, setInt, setLong and setString, each call app.getSharedPreferences("vpn_preference", 0). The setters then edit, put and commit. ProxyAppStore does the same with "shadowsocksProxyUrl" in loadDisproxyApps and saveDisproxyApps, and DrawerMenuTest reads DISPROXY_APPS from that file with 0 too. The code works. The problem is only that the mode is a magic number, and nothing next to the call says it means app-private access.

The fix is to pass Context.MODE_PRIVATE wherever the literal appears. That constant's value is 0, so the compiled behaviour is the same. The existing files, their contents and the way other code reads them all stay as they are. I could instead pull the repeated getSharedPreferences("vpn_preference", ...) call into one private helper in Settings. That would also dedupe the file name, but it is a larger restructuring than asked for. It would also leave ProxyAppStore and the test out of step. Naming the constant at each call keeps the work mechanical and consistent across all three places. I leave the commit() calls alone. Moving to apply() would change when writes land, and the javadoc on setString speaks to what happens after the write.

Settings and the test need an import of android.content.Context. ProxyAppStore already works with a context field, and SharedPreferences appears there. Whether Context is already imported in that file still needs a check before I rely on it. I should also search the project for any other getSharedPreferences call that passes a bare 0, or a different literal, so the fix is complete. Both files may be read elsewhere, and changing one call site's mode to something else would be a real change. So only the 0-to-MODE_PRIVATE substitution belongs here.

No new behaviour needs a test. The existing DrawerMenuTest already checks the full round trip. Unticking an app stores its package in DISPROXY_APPS, the state survives a page restart, and ticking it again removes the package. With the test reading through Context.MODE_PRIVATE, it should still pass unchanged. That confirms the store and the reader see the same file. A simple round trip through Settings, calling setString then getString, and the same for the int, long and boolean pairs, would guard the typed accessors the same way.